The profession/level picker on the "perfect your info" screen calls the pickerview library through unclear single-letter names: a, b, c, d, e, g. These do not read as that library's public API, and they probably do not match the methods the project's library dependency declares, so this screen probably does not build or work as expected. The screen should use the library's real, readable API to build, configure, show, confirm and dismiss the picker. Behaviour should stay exactly as it is today. The same cleanup is wanted in other screens and adapters that use the same kind of names.

Right now the activity builds an OptionsPickerView through its Builder only once, inside a guarded block, and reuses it on later opens. It overrides a listener method named a(int, int, int, View), sets a custom layout through a(...) with a CustomListener whose callback is also a(View), and chains a(18), b(...), c(...), d(...), a(2.0f) and a(). Later it calls pickerView.a(pickerLevels, pickerPros), pickerView.a(1), pickerView.e(), and, inside the button handlers, a() and g(). Because of @Override, the listener overrides only compile if these names match what the library's interfaces declare. The same goes for every builder and view call. I expect the real API to be onOptionsSelect, customLayout, setLayoutRes, setContentTextSize, setDividerColor, setTextColorCenter, setTextColorOut, setLineSpacingMultiplier, build, setPicker, setSelectOptions, show, returnData and dismiss.

I map each call to its library method one for one, using argument types and position in the chain. The int 18 is the content text size and the float 2.0f is the line spacing multiplier. The three colours, in order, are divider, center text and outer text. a(1) on the built view selects option 1 and e() shows the picker. I could wrap the library behind a helper, but that changes more than needed. A direct rename keeps the control flow the same. That includes the guard that calls setPicker only when both pickerLevels and pickerPros are non-empty, and the try/catch around setSelectOptions(1) that catches IndexOutOfBoundsException when the lists are empty or too short.

Things that must not move: the try block inside onOptionsSelect that does all lookups before any assignment, the tv_right/tv_left wiring, and which handler calls returnData before dismiss. Other files need the same treatment. The LRecyclerView users (ScoreInquiryFragment, ScoreInquiryFragmentV2, FaqCategoryActivity, FaqCourseActivity) need setOnItemClickListener, onItemClick, onRefresh and refreshComplete(15). VideoChapterAdapter needs holder.itemView. The evaluate activities need the titleView/topView fields and showMessage. I still need to check that those fields and methods exist on their base classes.

A test should confirm the activity compiles against the declared library. It should also check that opening the picker twice reuses the same instance, that picking a level and profession delivers the right indices to the selection callback, that empty lists still open the picker without crashing, and that both custom buttons close it, with only the tv_right button returning data first.